The watch face crashes or fails to draw when it loads its bold font. The bold typeface is requested from the app's assets under a misspelled name, "Roboto-Bol.ttf", so the file is not found. The bold font should load like the black, light and regular Roboto fonts do, so that bold text renders correctly.

In the font-loading block of WatchFacePainter, every typeface comes from Typeface.createFromAsset using resources.getAssets(). The black, light and regular variants use names like "Roboto-Black.ttf", but test_fontbold asks for "Roboto-Bol.ttf", which is missing a letter. Typeface.createFromAsset throws when the asset cannot be found, so this setup code probably fails before the painter finishes initialising. The fix is to correct the name to "Roboto-Bold.ttf" to match the naming of the other files.

I still need to check that the assets folder actually holds a file with exactly that name and case, since asset lookup is case-sensitive. I prefer fixing the string to adding a fallback to Typeface.DEFAULT_BOLD, because a fallback would silently hide the next typo. Nothing else needs to change. A useful test builds the painter and checks that all four typefaces load without an exception.